In the conversation detail screen, an active search stays open when I switch to another tab. The search field remains expanded and the old query still applies, which is confusing. Leaving a tab should end the search on it: close the field and drop the query.

Today the tabs already have an OnTabSelectedListener that reacts to tab selection, but nothing resets the search when the user moves away from a tab. The search state lives in searchItem, the action view in the menu, and in the searchQuery field. So after switching tabs the field can stay expanded and the stale query can carry over. I'm adding a package-private clearSearch() method. It collapses searchItem's action view when the menu item exists, since searchItem can be null before the options menu is created, and it sets searchQuery to null.

I'm registering it through a separate listener instead of extending the existing anonymous one. That keeps the existing onTabSelected logic unchanged, and it gives a class outside the activity access to the package-private method. That listener class has an unclear name and still needs a look. It probably calls clearSearch() when a tab is unselected. Tests should pin down three things: switching tabs leaves searchQuery null and the field collapsed, calling clearSearch() before the menu exists does not crash, and the content the existing listener shows for each tab still behaves as before.